The shared taxi presenter still calls the old helper names on the taxi address picker and payment picker screens. Those screens now expose createIntent, getAddressResult, buildIntent and parseExtras. The pick-up, drop-off and payment flows need to use these current entry points and keep working as before.

Concrete taxi screens also need two things from the base presenter. They must be able to handle their own activity results alongside the shared ones. They also need a common way to show a map marker with the estimated time of an upcoming order step taken from the order history, so each screen does not repeat that lookup.

Today the base taxi presenter builds the pickers' intents and reads their results through companion helpers. Drop-off and pick-up use `TaxiSelectAddressActivity.getStartIntent` and `extractLocation`. Payment uses `TaxiSelectPaymentActivity.getStartIntentForChoosePayment` and `getPayment`. The pickers' entry points are now `createIntent`, `getAddressResult`, `buildIntent` and `parseExtras`, so I point every call site at those names. The arguments stay as they are: the activity, the mode (2 for drop-off, 1 for pick-up), the point, and for drop-off the current pick-up point. The one difference is the pick-up call. It passes only three arguments today, and I give it an explicit `null` for the fourth. My guess is that `createIntent` has no default for that parameter, but I still need to check its signature. Passing null there keeps pick-up meaning "no existing pick-up to pass along", as it does now.

The result handling keeps its shape. The three request codes are still checked, only `RESULT_OK` is acted on, and the payment result is still destructured into reservation payment, payment and credits usage. A chosen payment method still wins over the reservation payment. I leave the `data!!` assertions as they are, since a successful result from these pickers is expected to carry extras.

`onActivityResult` is final at the moment. That stops a concrete taxi screen from reacting to its own request codes without routing around the base class. I make it `open` rather than adding a separate hook. The host already forwards results to this method, and a hook would add a second path to keep in sync. The cost is that an override has to call `super` for the three shared codes, or drop-off, pick-up and payment stop updating. The existing comment about forwarding still holds, and overriding screens need a look to confirm they delegate.

For the ETA marker, several screens probably want the same rule: find the next step in the order history with a given `OrderStatus` and show its estimated time. I add a protected helper on the base presenter. It takes the history list, the status, and a callback that receives the Joda `DateTime`. It calls the callback only when a matching estimate exists. A callback keeps the presenter out of marker rendering, so each view decides how the time is drawn.

The matching condition needs care. An item qualifies when its status equals the requested one, its `estimatedDate` is non-null, and `future != false`. Because of that last test, an item whose `future` flag is null still counts as upcoming, and only an explicit false excludes it. I want that lenient reading so history entries without the flag still show an ETA. An empty list, or a list where every match is in the past or has no estimate, quietly does nothing. When several entries qualify, only the first one in list order is used, so callers depend on the history being ordered.

Tests should cover the helper in isolation. With no matching status, the callback is not invoked. A match with `future == false` is skipped, a match with null `future` is used, and a match with null `estimatedDate` is skipped in favour of a later valid one. When two valid matches exist, the earlier one's date is passed. For result handling, a subclass override that calls `super` should still update drop-off, pick-up and payment. A non-OK result code should change nothing. The pick-up intent should carry no pick-up point.